The setter parameters on IGeoImageDescription2 and its proxy use generic lowercase names such as imosaicrule and irenderingrule. These do not match the parameter names in the underlying interface definition, so signatures and generated docs read poorly. The Java parameter names should follow the source definition instead.

Right now setMosaicRuleByRef and setRenderingRuleByRef on IGeoImageDescription2 take parameters named imosaicrule and irenderingrule. The names are just the type name in lowercase. The wanted names are ppMosaicRule and ppRenderingRule, which probably follow the by-reference parameter naming of the original interface. I am only renaming. Types, throws clauses, vtable slot numbers (28 and 30) and the shape of the argument array passed to vtblInvoke all stay the same, so callers and the binary contract are unaffected.

The proxy class IGeoImageDescription2Proxy implements both setters, so its parameter names and the references inside each vtblInvoke argument array have to be renamed together with the interface. Otherwise the proxy would still compile, but it would no longer match the interface names. Other implementers or similar interfaces, such as other ByRef setters, probably need a look for the same pattern. No behavioural test is needed; a compile check is enough, since nothing changes at runtime.